The pole display launcher ignores the cut type and plot style it is given and always passes 0 and 1 to the display program. A caller asking for cut type 2 still gets a plot drawn as type 0 in style 1. The display should use the values the caller passes.

In poledisp, the argument array for the display process is built in two branches. One is 13 entries long and the other is 12, so their slot positions are offset by one. Both branches already fill in fileName, chapter, cutElevation and scale from the inputs. The cut type slot, though, is the literal String.valueOf(0), and the plot style slot is String.valueOf(1). This is why the requested settings never reach the launched program. The fix is to pass cutType and plotStyle through, in both branches, at the same offsets the literals sit in now. I want one consistent rule rather than special-casing either branch. The fixed "250", "270" and "POLE" entries are not part of this task, so they stay as they are.

I still need to confirm that cutType and plotStyle are in scope here and come from the method's parameters, which is probably how runPoleDisplay forwards them. A test should call runPoleDisplay with values other than the old defaults, say plot style 2 and scale 0.3. It should then check that the launched command line carries 2 and 0.3 in place and leaves the other arguments unchanged.